The search-condition parser still sets predicate fields under their old names, a unique flag and a value vector. Those fields have been renamed to plain descriptive names, so the parser no longer matches the predicate class. It needs to follow the renaming so the SQL layer builds again and UNIQUE and IN lists keep parsing.

In SQLSearchConditionParser, when a subquery predicate carries a UNIQUE token, the code sets prd.uniqueFlag to true. In the parenthesised IN-list branch, the one that consumes token 15, then a value_expression, then more after each token 17 until token 16, every value goes into prd.vct. The predicate class now calls these fields unique and elements. Nearby code follows the same plain-name style, for example RowValueConstructorList keeps an elements vector and FlagProp and ValueProp now fill listItems. So both spots here have to use the new names or the parser will not compile.

This is a rename only. The grammar logic stays as it is: the same token numbers, the same loop, and tkMatchType still sets prd.range. I need to search the project for any other reads of uniqueFlag or vct on predicates, such as toString, toFmlString or isLocal code, and rename those too. A test should parse a UNIQUE subquery and check that unique is true, and parse an IN list with several values and check that elements holds them in order.